Some fragment code in this class is hard to read. Transactions are held in variables with unclear type names, and they run through single-letter calls such as d(..., 1), c(null) and h(). The fragment manager used to show the loading dialog has a similarly opaque type. Nobody reviewing the group-creation flow or the guest-sync loading dialog can tell what these calls do. The wanted outcome is the standard AndroidX fragment API, with the same behaviour: the picker opens on top, Back returns, and the dialog still shows.

When a new group is created and LannoVoDbHelper.findTpaSecretByZuid finds a secret for the current zuid, the code opens a transaction through ViewUtilsKt.beginTransaction(tpaFragment). It sets tpaFragment.skipResumeRefresh to true and builds a GroupMemberPickerFragment with the group under "GROUP_NEW_ADD". It then calls d(R.id.content, fragment, null, 1), c(null) and h(). The trailing 1 probably marks this as an add operation. c(null) appears to push onto the back stack and h() appears to commit. The problem is readability, not behaviour. The types and calls say nothing about intent, and the sibling listeners that are being converted use the same pattern.

I'm replacing the transaction type with FragmentTransaction and the calls with add(R.id.content, fragment, null), addToBackStack(null) and commit(). The public three-argument add already implies the add operation, so the extra 1 goes away. I'm keeping commit() rather than a state-loss-tolerant variant, because h() most likely maps to a plain commit, but I still need to confirm that. The loading-dialog path only needs its manager typed as FragmentManager. The show(supportFragmentManager, "GU_LOADING_DIALOG") call stays as it is. I also need to check that ViewUtilsKt.beginTransaction's return type is FragmentTransaction so these assignments compile.

The ordering stays put: skipResumeRefresh must still be set before the commit. A test should cover the case where a secret exists. It should show that GroupMemberPickerFragment lands in R.id.content with the group argument, that the back stack grows by one, and that Back returns to the list. It should also show that the guest-sync loading dialog is still found under its tag.